When an account has several signatories, FillObservations fills the TCUENTAOBSERVACIONES records with their matching operative observations. The order of those records is not defined, so observation texts can land in records that do not follow the signature numbers. Records should come out in signature-number order: signature 1's observation first, then signature 2's, and so on. That keeps the output predictable and lined up with the signatories.

The query hqlOBS joins Tsignatoryaccount to Tobservationaccount on account, company, and numerofirma = sobservacion. Both sides are read at the fhasta timestamp. The query has no ORDER BY, so rows come back in whatever order the database likes. execute reads only column 3, the observation text, and probably fills one record per row. So the order of the output records is really set by the database. With a single signatory this never showed. With two it can put SEGUNDA before PRIMERA.

The fix is to add ORDER BY TF.numerofirma to the query, and to update the javadoc to say rows come in signature-number order. I could sort in Java after the fetch, but execute throws away everything except the text, so the query is the right place. numerofirma equals sobservacion in the join, so ordering by either gives the same result. For the test, I will use two signatories whose person ids run opposite to their signature numbers: person 300 holds signature 1 and person 90 holds signature 2. Ordering by cpersona would then give the wrong result. The test asserts "PRIMERA,SEGUNDA" across the two records.